The data service tooling has needless clutter: temporaries that are returned or tested once, a fully qualified type name where a short one already works, redundant parentheses, and catch blocks that only rethrow. It should be tidied so it reads cleanly, with behaviour unchanged.

In RDBMSConfigurationDialog, the connection-failure prompt stores the result of messageBox.open() in a local val only to compare it with SWT.NO once. In configChanged, root is declared as org.apache.axiom.om.OMElement while the next line already uses plain OMElement, so the import is probably in place. I am inlining the call into the condition and shortening the type. Both are pure readability edits. The message box still opens exactly once, and a NO answer still returns early.

The same pass covers sibling classes. It inlines single-use returns in DataServiceXMLUtil, drops a catch that only rethrows, and drops clear() calls on lists that were just created. It also removes extra parentheses and the containerLocation alias in the wizard steps. One item needs care: removing Math.round around an integer division in the wizard's progress loop. It is a no-op only if every operand is an integral type, so I will check those declarations. No new tests are needed, though existing ones should still pass.